ImagePickViewModel exposes its state through a project-specific CoroutineDispatcherScope wrapper and builds its backing flow with a ChannelFactory helper. Observers therefore do not receive a plain read-only StateFlow. The view model should expose a standard read-only kotlinx StateFlow over a standard MutableStateFlow, matching the other view models, while still starting at the pick step.

Today the constructor creates the backing flow with ChannelFactory.newStateFlow, seeded with an ImagePickViewState at PickStep.INSTANCE. It then wraps that flow in a CoroutineDispatcherScope and publishes it as the public state field. The wrapper's name says nothing about its job, which is only a read-only view. It also ties callers to a non-standard type. The same pattern appears in FilterAgentsViewModel, GenerateImagesViewModel, CommunitySelectorViewModel and others, and I am changing those in the same way. That lets the helper imports go away everywhere.

The fix is to build the backing flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. The public field's type becomes StateFlow. The _state field stays a MutableStateFlow, and the initial value keeps PickStep.INSTANCE.

Anything that reads `state` and expects the old wrapper type probably needs checking and updating.

A test should pin down two things. A new view model's state value starts at the pick step. Updates written to _state show up through state.